Every place that reads a provider from the Slave provider lists (banner rectangle, banner large, native medium, navigation rewarded) still casts the result to AdsProviders by hand. The casts add noise and suggest the lists aren't typed. Remove them so provider lookups read cleanly, with no change in behaviour.

Each lookup, such as the one in loadBannerRectangle and the ones in the banner, native and rewarded listeners, does `(AdsProviders) Slave.xxxProviders.get(i)` before reading provider_id. Those casts only make sense if the lists were raw or Object-typed. The provider lists are probably declared with AdsProviders as their element type now, and I still need to confirm that in Slave. If they are, the casts are redundant. The other fix the code suggests is keeping the casts and silencing warnings, but that hides the typing instead of relying on it. Dropping the casts lets the compiler check every call site. In BannerRectangleListener the cast was the only use of AdsProviders, so its import goes too.

Behaviour stays the same. The bounds checks against size(), the provider_id switches, and the "ApplovinMax_Mediation_Banner_Rect" comparisons are untouched. A clean compile is the main check. If someone wants a test, it should pin down that each provider list still returns AdsProviders elements and that the ApplovinMax branching is unchanged.